The console lower-cases every command line before it parses it. Arguments therefore lose their case. On a case-sensitive file system, "cd" cannot reach a directory whose name has capitals. Bank and device names passed to the monitor also get mangled. A bare "cd" with no argument fails, and "cd" to a plain file is accepted as if the file were a directory. Command names should still match in any case. Arguments should keep their original case. "cd" should only ever change into real directories.

Right now ConsoleWindow parses command.toLowerCase(), so every token is lower-cased. I want the switch on arg[0] to stay case-insensitive, so I parse the raw command and lower-case only arg[0] afterwards. That keeps the switch matching while arguments such as paths keep their case. The catch is that every handler that relied on the lower-cased input now gets mixed-case arguments. The drive core's "track"/"motor" sub-arguments need lower-casing where they are compared, and so do the monitor's bank name, radix letter and getPLA lookup. I'll lower-case at those comparison points. The user-facing messages still echo arg[1] as typed. Other commands that compare arguments against literals probably need the same look.

The cd handler reads arg[1] without checking the length. A lone "cd" therefore indexes past the end of the array, so I return the current path early when there's no second token, unless the word is "cd..". It also accepts any path that exists(), which lets currentDir become a regular file. Using isDirectory() for both the relative and absolute attempts, and for the error check, fixes that. Tests should cover "CD" and "Cd .." working, "cd SubDir" keeping its case, bare "cd" printing the directory, and "cd somefile" reporting the path error without changing currentDir.